The block element classes in the horisontest block package carry noisy boilerplate. This includes explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts on the lambdas in `initElements`, a stray unindented line, and a pointless `(int)` cast around drop counts. I want these cleaned up in the same way across the block classes, the slab included, so the code is easier to read. Behaviour must not change.

In `initElements` the block supplier is added with an explicit `(Supplier<Block>)` cast, and that line has lost its indentation. The item supplier likewise uses `(Supplier<Item>)`. Those casts are the only use of the `java.util.function.Supplier` import. `elements.blocks` and `elements.items` are probably typed as lists of suppliers, so the lambdas should infer their target type without help, though I still need to confirm the element collections' declared types. Once the casts go, I drop the import, re-indent the line, and keep the comments about ordering. The item lambda still reads `block` lazily, and that must stay so, because the field is only injected after block registration.

In `func_220076_a` the slab's fallback wraps the count in `(int)(...)`. The ternary `state.func_177229_b(field_196505_a) == SlabType.DOUBLE ? 2 : 1` is already an int, so the cast does nothing. Removing it keeps the same values: 2 for a double slab, 1 for top or bottom. I apply the same edit to each sibling class. In those classes the cast is around a literal 1. A test should confirm that the mod still compiles and registers each block and item. It should also check that an empty loot result gives one item, or two for a double slab.